On the firefighters listing, the spacing between rows grows each time another page of results loads. Recycled rows can also keep an old section header when no header belongs there. Spacing should stay constant across loads, and headers should appear only where they belong.

The bind routine in FireFightersListing_IAFF runs after every response. It clears the scroll listeners first, as its comment says, so loadMore is not attached twice. It does not do the same for item decorations, though. Each pass adds another DividerItemDecoration with 15.0F on both sides, so the offsets stack up page after page. RecyclerView has no single call to clear decorations. The simplest guard is to add the divider only when getItemDecorationCount() is 0. Removing decorations in a loop and adding one back would also work, but it is noisier and has the same effect.

In the adapter, the branch with no header hides llDividerView but never resets txtListHeader. A recycled holder therefore shows whatever header text it had before. Setting the text to an empty string there fixes that. A test should load two pages and check that the decoration count is still one. It should also scroll so that holders get reused, then check that rows without a header show no header text.